Some encrypted PDFs do not open even though they need no password from the user. They fail with "user input for password encryption is not supported". Other problems in password verification are hidden, so decryption later fails in confusing ways. Version 4 streams whose dictionary has no Length entry crash. Such documents should open when no user input is needed, and real verification failures should be reported clearly.

Right now, verification first calls tryPassword(). If that fails and checkUserKey() succeeds, the code still throws the same "not supported" ParseException as when both checks fail, so the successful branch is useless. I want it to just return so loading continues. The caller also wraps verifyUserPassword() in a catch-all that ignores every exception. That means a real "needs user input" case, or an unexpected runtime error, is silently dropped, and the document goes on in a half-initialized state. I'll rethrow ParseException unchanged and turn anything else into a ParseException with the original message. That way callers get a single checked exception type instead of a silent pass. In the key-derivation path, I'll compute the MD5 of the document id with md5.update then md5.digest instead of md5.hash. I'm not certain what the hash helper does with the digest's internal state, so that still needs a look.

For version 4 streams, the code casts streamFilter.get("Length") and calls intValue() on it right away, so a missing Length throws a NullPointerException. When the entry is absent, I'll fall back to data.length, which only sizes the output buffer. Tests should cover three things: a document that passes checkUserKey now opens, a verification error comes back as a ParseException, and an AESV2 stream without Length decrypts.